The visibility toggle handler records focus changes on the layer's interaction source as generic Effect and EffectWrapper objects. Those names hide what the interactions are. Enabling should record a focus-gain interaction, and disabling should record a focus-loss that points back to the original gain. Readers and tests should be able to see what each one means.

When the enabled flag really changes, VisibilityToggleHandler commits the node. If `node.layer` is present, it works with `node.effect`. On enable, any existing effect is first replaced by a wrapper around it and the field is cleared, then a fresh effect is created, passed to `replaceEffect` and stored. On disable, an existing effect is wrapped and the field is cleared. So the first type is really a focus gain, and the wrapper is really the matching focus loss that keeps the gain as its `origin`. The plan is to rename the types to FocusGain and FocusLoss and keep the control flow exactly as it is. I am not adding a separate flag, because the types themselves should say what they are. The header comment also needs updating.

The test that casts `layer.interactions` needs the new casts. It should check that index 0 is a FocusGain and index 1 is a FocusLoss whose origin is that same gain, and that `node.effect` is null afterward. Other uses of the old type names elsewhere probably still need a look.